The taste filter tab makes its structure-distribution request through networking and event-bus types with unclear, short names such as `w.f`, `w.d_2`, `w.a0_2` and `v.c.b.Subscribe`. Its callback methods `k` and `w` and the response accessors `a()` and `b` are hard to read and maintain. The tab should use the standard Retrofit and EventBus APIs, matching the other callers being moved, and keep its current loading behaviour.

Today the request in the taste tab passes an anonymous `w.f<DistributionStructure>` with a failure method `k` and a response method `w`. The response branch checks `response.a()` and reads the body from the field `response.b`. The subscription annotation comes from `v.c.b.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I want to replace these with retrofit2's `Callback`, `Call` and `Response`, using `onFailure`, `onResponse`, `isSuccessful()` and `body()`, and switch the annotation to `org.greenrobot.eventbus.Subscribe`. That way the callback reads like the other converted callbacks such as `MerchantPricesCallback` and `VintageSaver`, rather than keeping a private naming layer.

Behaviour must not change. Both paths still post `loadingBar2::hide` first. On failure, the empty message still appears only when there is no earlier data. A response that is not successful still just hides the spinner and keeps the previous list. A successful one shows `dimensionList` and feeds `body.structure` to the adapter. I am not adding a null check on the body, because that would be a behaviour change and does not belong in this conversion. The method that dispatches the request is still called `s` here, while the other sites call `enqueue`. That call probably needs a look so that it resolves against the retrofit `Call`. A compile plus one manual filter load checks one of the success, failure and empty-result paths.